Beacon events carry a "resolvedTime" field alongside "presentationTime". It duplicates timing information that consumers don't need, and it gets serialized into event payloads. Drop resolved time from beacon events so each event records only when it was presented.

BeaconEvent currently holds both resolvedTime and presentationTime. Each is annotated with @Expose and @SerializedName, so both end up in the serialized JSON. Both are set through the constructor, and resolvedTime has its own getter, getResolvedTime. The resolved time is redundant with the presentation time, so I'm removing the field, its serialization annotations, the constructor parameter and the getter, rather than keeping it and leaving it unset. A field left unset would still be exposed and would serialize as zero, which is misleading. The constructor shrinks to action, beaconId, trigger, geohash and presentationTime.

Every caller that builds a BeaconEvent with six arguments has to drop the resolved time argument. Any code that calls getResolvedTime needs updating too. That probably includes the resolver path and any history or persistence code, and those still need a look. Tests that build events need the new signature. A test should check that a serialized BeaconEvent contains presentationTime and no resolvedTime key.